Tapping an Artemis game in the program list starts ArtemisActivity, but outside slow mode the game's data file is never copied into the data folder that the engine reads. Users need some way to get the file copied on demand. A long press on the game entry should copy the file and then start the game.

Today a normal tap on "artemis1" starts ArtemisActivity. Outside slow mode, nothing is written to MyApp.state.dataPath, and the test already asserts that artemis1.txt is absent afterwards. That fits the normal flow, because the engine probably gets the game another way. The gap is that the list item has no way to force the copy when the user wants the file in the data folder. I want a long click on the item to copy the file first and then start the same activity, so the short-tap path stays untouched. This is simpler than adding a menu option or a settings toggle. The long-click handling itself still has to be wired up in the adapter or view holder code, and I need to check how slow mode already performs the copy so I can reuse it.

The test should keep the existing assertion that a normal tap leaves the file absent. It then calls performLongClick on the view holder at adapter position 0 and checks two things: ArtemisActivity is started again, and artemis1.txt now exists in dataPath. Position 0 probably maps to the artemis1 entry. I should confirm that ordering so the test doesn't pass by accident.